AuthorDetailActivity still puts explicit casts on the results of findViews, such as (ImageView) for the blurred header image and (UserAttentionView) for the attention widget. Other activities are dropping these casts as the project cleans them up. The wanted outcome is that this activity matches that style: the same views, the same behaviour, less noise, and no redundant-cast warnings.

In AuthorDetailActivity, findViews is called in three places with a cast in front. Two are in the Glide onResourceReady callbacks. There the blurred copy of the bitmap goes into iv_blur after ivHeader gets the resource. The third is in the data binding, where rl_item_user_head_attention is cast to UserAttentionView before setAuthorBean and updateViewLayoutParams. The other activities I'm touching in the same sweep drop their casts on findViews and on findViewById, which suggests findViews in FrameActivity is, or is being made, a generic method inferred from the assigned type. I still need to confirm that signature in FrameActivity before relying on it.

The fix is to remove the casts and let inference pick the type from the local variable. Typed fields or wrappers would be heavier than this needs. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as before. The null guard on ivHeader and the blur call stay as they are. Nothing else in this file needs to change. The check is that the module compiles without cast warnings, and that the header, blur and attention view still render on the author screen.